In ScenePlayer, the helper that removes a pending callback from the main handler is named with a cryptic abbreviation, `cancelCb`, and its parameter is a single letter. It is public and used in several places, including solving a gate, scheduling hints and moving between steps. Readers have to stop and decode it. The helper should get a clear, descriptive name, and behaviour should stay exactly the same.

Right now `cancelCb(r: Runnable?)` does nothing when the runnable is null and otherwise calls `mainHandler.removeCallbacks(r)`. It is called from `solve` and `scheduleHint` to drop `hintRunnable`, and from `goToStep` to drop both `hintRunnable` and `stepRunnable`. Every call is immediately followed by setting the field to null. I'm renaming the helper to `cancelCallback` and the parameter to `runnable`. The body stays the same, so the null guard and the handler call are unchanged, and I'm updating all four call sites in this file to match.

I considered folding the cancel-and-null pattern into one helper. Because the fields are separate vars, that would need a different shape, such as a property reference or per-field methods. That goes beyond a naming cleanup, so I'm keeping the change to a pure rename. The function is public and not private, so any callers outside this class would break. Since nothing else changes alongside it, I expect no external users, but I still need to search the project to confirm before finishing. Behaviour doesn't change, so there's nothing new to test. The existing tests for hint rescheduling and step changes should still pass, and if any test calls the old name, it has to be updated.